Picking a country in the address search's country list does not reliably change the country the search uses. The form fills the choice field with the matching choice's display label, but the code that reacts to the selection looks for a different property, so the lookup misses and nothing is updated. It also writes LiveData directly even though callers run it on a background dispatcher, which the main-thread check rejects. Choosing a country, or the form preselecting one, should set the search's country code, reset the results when needed, and dismiss the picker, from any thread.

UpdateSelectedCountryCodeAction subclasses the coroutine library's internal SuspendLambda, which needs file-level suppressions plus hand-written create, invoke and invokeSuspend overrides with unchecked Continuation casts. Inside, it looks for the choice whose mnemonic equals the state's value, builds a CountryCodeSelection from the mnemonic (empty string if missing) and the choice's value, and assigns to dismissEventsLive and addressResultsLive with `.value =`. When results need resetting it launches ResetRepoResultsAction on the view model scope.

The mismatch is the real bug. ResultMappingCollector preselects by writing the matched choice's listTextLabel into the item's value, and the click listener sets the text field from the item's value too, so the state holds a label. Matching on mnemonic cannot find it, and the selection is silently dropped. I will match on listTextLabel, and since the choice's value is the country code (ResultMappingCollector compares it against the session or locale country), I will use value for both parts of CountryCodeSelection. That also drops the empty-string fallback, which only existed for a null mnemonic. If no choice matches, or the state or its choices are null, nothing is written. Duplicate labels resolve to the first choice.

Both callers, ResultCollector2 and AddressSuggestionClickListener, launch this work on Dispatchers.Default, so `.value =` would throw off the main thread. I will switch both writes to postValue. The catch is that posts are delivered later and coalesce, so an observer sees only the last pending addressResultsLive value, which is acceptable here. Rather than keep the internal base class, I will make the action implement `suspend (CoroutineScope) -> Unit`. That is public API and can be passed straight as the `block` to `launch`, so both callers change to `launch(Dispatchers.Default, block = ...)` and the suppressions go away. For the reset I will launch `lifecycleHost.init()` directly instead of going through ResetRepoResultsAction. Callers and FetchAddressSuggestionsCoroutine move to AddressLookupViewModel, so I still need to check that it exposes lifecycleHost, addressResultsLive, dismissEventsLive and the form use case they use.

A test should give a DynamicFormChoiceListItem whose value equals one choice's listTextLabel, run the action on a background dispatcher, and check that addressResultsLive receives a CountryCodeSelection built from that choice's value, with no main-thread exception. It should also check that a value matching no label leaves addressResultsLive untouched, and that a null state or null choices do nothing.